When splitting a bill by item, typing an empty or non-numeric count in the dialog and confirming does nothing visible. The dialog just closes. The user should get clear feedback that the split failed, so they don't think it worked or that the app ignored them.

In the dialog's positive-button onClick, the count comes from Integer.parseInt on the EditText text. Empty or non-numeric input throws, and the catch block is empty, so the dialog closes with no response. The comment says this outright. Counts above 10 are rejected inside the try. Counts of 10 or less, including 0, are passed on. I'm not changing that logic. The only gap is the silent swallow in the catch.

I'll give the failure feedback right in the catch: a short vibration via VibrateUtil.vibrate(400) and a red Alerter titled "Split Failed!" with the error icon. The rejection branch elsewhere in this code probably already uses a similar alert, and matching it keeps the feedback consistent. I'll also update the comment above the parse to say a red alert is shown. The catch is a broad Exception, so anything else that throws inside the try will now show this alert too. A test should enter empty and non-numeric text and assert that the alert appears.